The day tracker that follows activity lifecycle events still reaches into the global service locator for its storage, its timers, the activity tracker and the periodic upload. It should instead use the SDK manager it is constructed with, so its state stays tied to that manager's set-up. It also ignores the session timeout: when the app stays in the background longer than the timeout, the open session timer is never ended and the session's event is not sent. That timeout should end the session timer. The hourly upload trigger should keep working.

Right now LifecycleDayTracker reads the stored day of month through AppServices.getInstance().getStorage() in a field initializer. It finds or creates timer 511 through AppServices, forwards pauses and destroys to AppServices.getActivityTracker(), and when at least 3600000 ms have passed since the stored time it calls execute() on the global periodic task. All of these are static lookups, so the tracker ignores the SdkManager2 and Dispatcher it is handed.

The new base class supplies getStorage, getActivityTracker, getPeriodicTask, findTimer, createTimer and obtainTimer, all routed through the manager. I'll switch every AppServices call to those helpers rather than keep a mix. The field initializer for lastDayOfMonth is safe: the base constructor sets manager before subclass field initializers run. That base constructor also calls onSetup() before those fields exist, which only works because onSetup is empty here. The scheduler the base returns is an AdScheduler, and the way to trigger it there is flush(), the same call the adapter uses at start. So execute() becomes flush(). The log tag reference changes to SdkManager2.placeholder. That name is unclear to me, and I still need to confirm it exists on SdkManager2 with the tag I expect.

The base class also declares onTimeout(int) as abstract, and Dispatcher.handleMessage calls it when a scheduled message comes due, so the tracker has to implement it. When the app has stayed in the background past the timeout, I cancel the session timer. My understanding is that cancelling a TimedTask sends out the session's event, but I want to check that against TimedTask before relying on it. The timeout value defaults to 60000 ms and can be changed through setTimeout. I also still have to look at where schedule() is called for this observer, since nothing here schedules it.

Tests should cover these points. A day change records time on timer 511 and stores the new day in the manager adapter's preferences. An elapsed time of at least one hour stores the current time and flushes the scheduler. A shorter gap only logs. A message delivered through the Dispatcher reaches the tracker and ends the session timer.